On the customer edit screen, a picture added to a customer can get lost. If a save sends the customer's fields but the network drops before the picture is uploaded, the screen becomes editable again. The user then presses save a second time once the connection is back. That save reports "修改成功", yet the picture is not stored correctly on the customer record, because the retried save does not handle its upload cleanly. A save that failed once should behave like a fresh save when tried again, and it should leave exactly the pictures the user chose attached to the customer.

When the customer is saved, CustomerDataNewEditActivity builds the list of pictures to send from spicurllist. For each picture it derives a key, a date-stamped name from the picurl path, and keeps those keys in uploadKeys so it can match results against them later. uploadKeys is a field that lives as long as the activity. Today nothing empties it at the start of a save, so a save that stops partway leaves its keys behind. A second save then adds its own keys on top. Any later step that looks up or counts keys in that collection sees stale entries from the failed attempt. That plausibly explains why the picture does not end up stored on the customer even though the retry shows success. I will confirm how each key is consumed before I rely on this.

The smallest fix is to clear uploadKeys whenever this save is about to fill it from spicurllist, so only this save's keys are looked up. I am keeping that inside the branch where there are pictures to upload. I could clear it on failure instead, in whatever error path re-enables the form, but a drop in the network can end a save in more than one place. Resetting at the start covers all of them. A save with no pictures never reaches the branch, and then the keys are probably not used anyway. That still needs a check.

Edge cases: the failure comes after the fields are sent, so the server already holds the updated customer. The retry has to send the pictures without adding duplicates. Two rapid saves are not in scope here.

The test should walk the real flow. Add a picture from the album, press save, and cut the network through ShadowConnectivityManager just after tapping. Then assert that nameEdit is enabled again. Next, restore the network, save again, and wait for the activity to finish. It should pin down both the "修改成功" toast and that the server's spicurllist for c101 holds exactly 1 entry, which catches lost pictures as well as duplicates.